The date-picker click listener that seeds the year/month/day picker reads the calendar with bare numeric field codes (1, 2, 5). A comment has to explain what those numbers mean, and that makes the code hard to read and easy to get wrong. Each field should be named at its call site, so the meaning is clear without the comment. Behaviour should stay exactly the same.

Today ReadyAddSportClickListener.onClick calls activity.calendar.get(1), get(2) + 1 and get(5). It passes these to sugarNavigator.showYearMonthDayPicker along with a new ReadyAddSportDateListener. The comment above the call says, among other things, that 5 is DAY_OF_MONTH. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means importing java.util.Calendar. The comment then only needs to explain the zero-based month and the +1, plus the hand-off to ReadyAddSportDateListener.

These constants are the same values the literals stood for, so the picker gets identical arguments. The +1 on the month has to stay. The same magic-number pattern appears in several sibling listeners, for hours, minutes and the Calendar.add day offset. I'm fixing those at the same time so the package reads consistently. A test could fix a calendar date, trigger onClick, and check that the picker gets the year, the 1-based month and the day of month. December is a good case because of the month offset.